Several idea-detail flows need fixing and test coverage. The details screen should show the idea's date with its time of day in 24-hour form, for example "15:30:00". Opening the calculator from an idea should leave exactly one calculator on the back stack, and that must still hold after a rotation. Deleting an idea must not crash when the server answers with a portal page instead of JSON. If the session has been revoked, the delete should log the user out and show the login screen, and the idea must stay in place. These are real network and device situations and must not break the app.

Today the idea-details tests check the symbol, author, order type and price copying, but not the date line. The calculator test takes the next activity from AppHost.next(), casts it to MainActivity and checks that the spinner and entry/stoploss fields carry the idea's prices without a current-price call. Nothing covers a failed delete. The existing delete test only covers the normal path, where two DELETE calls hit /mt4/master_idea and idea 102 survives.

For the date, I'll pin the clock with CardsTest.atHalfPastThreePm(stub) and assert that tv_date ends with " 15:30:00". Checking only the suffix keeps the test independent of the date part and its locale. It still catches a 12-hour clock, missing seconds or a shifted hour. The helper belongs with the other card helpers in CardsTest so the card tests can reuse it.

The calculator case is the trickiest one. Probably MainActivity reads the calculator request from its launch intent in onCreate and adds the fragment every time. After a rotation the activity is recreated with the same intent, the saved state restores the first entry, and a second one gets pushed. To test that I need an ActivityController, which AppHost.next() doesn't give me. So I'll take the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), build MainActivity with Robolectric.buildActivity(...).setup(), and call recreate(). The assertion is a back-stack count of 1 both before and after. On the app side, the intent should only be acted on when there is no saved instance state. The other option, clearing the extra after use, would also cover a relaunch, but I'll go with whichever the activity's structure makes cleaner. The test only pins the count.

For deletes I'll pull a deleteTopIdea helper out of the click sequence: open the top card's idea, tap idea_delete, confirm with BUTTON_POSITIVE, and wait until the details activity is finishing. In the first round, url_master_idea points at a pageServer(200) that returns HTML with a 200 status, and awaitPageCalls(1) confirms the request really went out. The response parsing probably assumes JSON today and throws. It needs to treat an unparseable body as a failure and not crash. Afterwards I restore the real URL.

In the second round I set STORAGE.token to "revoked" and delete again. The expected result is an emptied token and LoginActivity as the next activity, which matches the logout behaviour NavigationTest already expects from the main screen. Idea 101 must still be in stub.ideas. This also confirms the first, portal-answered delete didn't remove it, since the same top card is chosen both times. One edge case: the details screen finishes right after confirmation, so the callback that handles the error may run against a finished activity. It has to get by without that activity's UI and use the application context for the logout and login launch.

Beyond this file, the app's delete handler, the MainActivity intent handling and the date formatting in the details screen all need changes. The shared test base needs pageServer and awaitPageCalls if they aren't already there. The new tests should pin the time suffix, the single back-stack entry across recreate(), no crash on an HTML 200, and logout with the idea kept on a revoked token.